Screens such as the speed-up animation, the chat-clean model and view model, and the WeChat login dialog read and write small settings through an SpUtil class imported from several different library packages. The app should instead keep these values through its own preferences helper, in the same preferences file the helper already uses. Callers that only have a Context at hand need to be able to read and store booleans, ints, longs and strings in one call, without creating a helper instance first.

PrefsHelper today only works through an instance wrapping a SharedPreferences object; its getters, like the one returning preferences.getString(name, defValue), need that instance. The call sites I am moving over (AnimationActivity, ChatCleanModel, ChatCleanViewModel, WxLoginDialog) are written as static calls taking a Context: putBoolean, putLong, getInt, getString and putString. So the helper needs static counterparts with that shape. That lets each call site change only its import and class name.

Rather than write eight near-identical bodies, I will add one generic get that picks the typed getter from the runtime type of defValue, and one put that picks the typed putter from the value's type. The named wrappers then delegate to those, and autoboxing gives back the right type. Both open WIFI_BOX_SP_NAME in private mode, the same file getDefault() uses, so static and instance access see the same values. put calls apply() rather than commit(); the callers here ignore the result. I add every getter but only the putters the callers use, so there is no putInt yet.

There are edge cases. Any type other than Boolean, Integer or Long falls to the String branch. A Float default or value would then fail its cast, and a null default reads as a string. Reading a key with a different type than it was stored as will throw from SharedPreferences, so the docs say that get and put must agree. Whether the old SpUtil variants wrote to this same file still needs a look; if they did not, stored values such as "wx_defalt_config" would reset once after the switch. A test should round-trip each type, check that an absent key returns the default, and check that a static put is visible through getDefault().